The config response handler checks for a missing config twice: once in an early guard that reports failure and returns, and again right after, where the false case can no longer occur. It should be one check, with behaviour staying readable and consistent.

In the config case of the HTTP callback, the handler first resets "config_err_count" to 0. It then returns through onFailed when data is not a ConfigBean or has no config. After that it casts data and checks configBean and getConfig() for null again before logging and calling initConfig. Once the guard has run, that second check is always true, so its false case can never happen. A reader sees two tests of the same condition and can't tell which one counts.

I'll drop the early guard and put the onFailed(type, data) call in an else on the existing null check. The reset still comes first, as the comment requires. The missing-config path still counts as one failed request. One behaviour does change: the instanceof test goes away. A payload that is not a ConfigBean would now throw at the cast instead of going to onFailed. I still need to check that this path only ever delivers a ConfigBean or null. Tests should pin three cases: null data, a bean with a null config, and a valid config. The first two should each call onFailed once. Only the valid config should reach initConfig.